The ad callbacks extend an unclearly named base class, b_2, and override single-letter methods such as a(). This makes it hard to tell which ad event each callback handles. They should use the Google Mobile Ads AdListener type and its named event methods, so readers can see when each one runs.

PreviewStickerStoreAction extends b_2 and overrides a(). That method shows the interstitial, then builds an intent for StickerStoreActivity tied to request code 444. The logging listener labels a() as "onAdClosed", which suggests a() is the close event. It also labels d() as loaded, e() as opened, c() as left application, b() as impression, l() as clicked, and a(int) as failed to load. So I switch the import to com.google.android.gms.ads.AdListener and rename a() to onAdClosed. The body stays the same.

The same rename has to reach every b_2 subclass in the project: the preview exit, image edit, text, gallery, video viewer, splash, hide-text and logging listeners. It also has to reach the AdManager signatures in MyApplication, or the types will not line up. interstitialAd.a(listener) still takes the listener, and I should check that it accepts AdListener. A test should confirm that closing the ad still opens the sticker store.